Tapping the assign button in the homework-assignment screens always submits the assignment straight away. Some screens need to check their input, or confirm with the teacher, before anything is sent. Each screen should be able to run its own pre-submit step without changing how the others behave.

Right now the click handler in BaseAssignHomeworkFragment calls the abstract submitAssign() directly from the R.id.tv_btn case. Subclasses have no point between the tap and the submission where they can step in. One subclass could put its validation inside submitAssign(), but that mixes checking with submitting. Anything that calls submitAssign() directly would then also run the check, which is probably not wanted once validation has already passed.

So I route the button to a new overridable hook, onAssignClick(). By default it just calls submitAssign(), so a subclass that doesn't override it behaves exactly as before. A subclass that needs checks overrides the hook, does its validation or shows a dialog, and then calls submitAssign() itself once the check passes. submitAssign() stays abstract and stays the single place that sends the request.

The subclasses that need validation still need a look, to add their overrides. A test should confirm that a subclass without an override still submits on tap, and that an overriding subclass submits nothing when its check fails.